The brand home screen's shop list is unreliable. Sometimes it crashes while sorting shops. Sometimes the list shows duplicate or out-of-place shops after a refresh. The two shop-count labels (brand shops and join-in shops) do not reliably show the counts that were just calculated. Saving the shop list can also fail if the screen has already been left when the data arrives.

After a refresh, the list should show only the current results. Chain shops should come first in a consistent order. Both counts should appear, and nothing should crash when the user navigates away mid-load.

When the shop-list callback succeeds, the code parses shopsInfo into brandShops and saves the raw JSON under "SHOP_ALL" through PrefUtils with the fragment's getContext(). It then sorts brandShops so that chain shops come first, builds the maps, and computes brandShopNewSize and joinInSize. Finally it starts getBrandShopData(pageIndex), which pages through brandShops by index. Several things here go wrong in ways users can see.

The comparator is the worst of them. It returns 1 whenever o2 is a chain shop and -1 otherwise, and it never returns 0. For two chain shops, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract, so Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. Even when it does not throw, the order is arbitrary. Since paging depends on this order, pages can differ from run to run. I will replace the comparator with Boolean.compare over "is chain" for o2 versus o1. That keeps chain shops first, returns 0 for equal keys, and lets the stable sort keep the server's order within each group. I could invert the existing if/else instead, but that would still never return 0.

The second problem is stale paging responses. The reset branch of getBrandShopData clears brandShopInfoList, notifies the adapter and sets pageIndex back to DEFAULT_PAGE_INDEX. A page request that was already in flight still appends its results when it returns, so old shops mix into the fresh list. I will add a generation counter that the reset branch increments. Each request captures the counter's value before it is sent. back() skips parsing when the captured value no longer matches the current one, and updateUI returns early in that case. I make the counter volatile because back() probably runs off the UI thread while the reset runs on it. Ignoring the stale updateUI also means it will not flip the no-data view or the load-more state; the newer request is responsible for those.

Two smaller fixes go in too. getContext() returns null once the fragment is detached, and this callback can arrive after that, so I will write the preference through MyApplication.getContext() instead. The counts are already computed right there, so I will also set tvBrandShopSize and tvBrandShopSize2 to "%s家" with brandShopNewSize and joinInSize. I should still check whether some other place sets these labels with a different format or at a different time, so the two do not conflict.

Tests should cover the following. Sorting a large mixed list must not throw, must put every "1" shop first, and must keep each group's input order. With 10 shops of which 7 are chain, the labels must read 7家 and 3家. If a refresh happens while a page request is outstanding, the late response must add nothing to brandShopInfoList and must not change the no-data view. Finally, a shop-list response that arrives after the fragment is detached must still save "SHOP_ALL" without crashing.